When the passport screen stops while a request is in flight, the cancelled tasks leave it stuck: the Next button stays disabled and the title progress indicator can stay visible after the user comes back. A code the server actually sent in that window is also forgotten, so Next does not move on to verifying it. The screen should be usable on return and should remember a sent code, while still showing no dialogs after it stops.

In onStop the activity dismisses its progress dialog and calls cancel(false) on smsTask and on the cellphone query task. The comment there says onPostExecute is then skipped, and that is the whole story today: nothing restores the state the tasks changed when they started. Probably onPreExecute disables mNextButton and shows mTitleProgress, and only onPostExecute undoes that, so a cancelled task leaves the screen locked. The SMS result is dropped too, so the recoder's lastSendSMSTime is never updated even when the server reports success.

I don't want onPostExecute to run after stop, because it dismisses mProgressDialog and would show dialogs or move on. So I'm overriding onCancelled. For the SMS task I use onCancelled(SMSSendResponse): it re-enables Next, hides mTitleProgress, and if the response is non-null with state equal to StateCode.SUCC, it saves the current time as lastSendSMSTime. A null response or a failed state changes no storage. The query task only needs onCancelled() to re-enable Next. The onStop comment has to describe onCancelled. The other SMS, login, unlock and sync screens need the same treatment. A test should stop the screen mid-request and then check three things: Next is enabled, no dialog appears, and lastSendSMSTime is updated only on a successful send.